The timeline screen fails to build. Its upload-in-progress notification relies on a builder call that is not public API, and sharing a post's picture calls a method that fetches the thumbnail as a Bitmap, but no such method exists. Both paths need to compile and behave as intended.

The upload notification in TimelineActivity turns auto-cancel off with mBuilder.setFlag(Notification.FLAG_AUTO_CANCEL, false). setFlag is not public on NotificationCompat.Builder, so the call should not be reached from here. The public equivalent is setAutoCancel(false), which has the same effect: tapping the notification does not dismiss it while the upload runs. The same call probably sits in other timeline screens, so I should check them and make the same replacement. Elsewhere the builder's small icon is set through its internal mNotification field, and setSmallIcon should replace that.

Sharing calls getBitmapFromURL, and the method is missing. I plan to add a private helper that opens the URL's stream, decodes it with BitmapFactory, and returns null on IOException. It does blocking network I/O, so it must only be called off the main thread. I need to confirm that the SharePost caller does that, and that it handles a null bitmap, for example for a bad URL or a failed decode.